If the user leaves the ECU screens (presses back, and the system then destroys them) while a data load is still running, the reply arrives later and the fragments' handlers touch views or the context of fragments that are gone. The app can crash. Leaving the screens mid-load must keep the app running.

In ComponentFragmentByEcu, a loader thread stores fetchedRecords and posts message 0 to messageHandler. handleMessage then stops the pull-to-refresh spinner and updates the views. Nothing ties this to the fragment's lifecycle. A message that is already queued, or one posted after the fragment is torn down, still runs against a detached fragment. The sibling fragments (settings, ECU chart, meter chart, home) follow the same pattern. I could try to cancel the loader threads themselves, but that is more invasive. The simpler fix has two parts: clear the handler's queue in onDestroy, and return early from handleMessage when isAdded() is false. The guard is still needed because the loader thread can post after onDestroy has cleared the queue.

The same guard and cleanup go into the sibling fragments. In HomeFragmentByEcu, the launch back to the local connection screen also has to require isAdded(). A Robolectric test should open the data tab and trigger a previous-day load. It should then press back and take the shell through pause, stop and destroy before the reply arrives, and after the ECU answers it should confirm that idling the main looper does not crash. That needs the test base to keep the shell's ActivityController.